TrackTest keeps its own private helper that fetches a device record from the devices endpoint by asset id. The same lookup probably lives in AssetsTest too, so the two copies could drift apart. The edit-asset test should read the device the same way the rest of the suite does, with one shared helper and no private duplicate.

Right now TrackTest has a static device(Activity, String) helper. It issues a GET to devices/ with the auth token from Iris.GetAutho, meid and groupname empty, and the asset id filled in. It then pulls response.devices[0] out of the JSON. editAssetLoadsTheDeviceAndSendsTheServersUnitBack is its only caller. That test reads Trailer03 once before the edit and once after clicking btnUpdate, so it can check phonenum, tdisplayunit and carrier. I expect AssetsTest already has a static device helper with the same signature, and maintaining two copies of the query is exactly what lets them diverge. I still need to confirm that AssetsTest.device is static and reachable from TrackTest, meaning package-private or wider and not private, and that it builds the same query and returns the same first-device object.

The plan is to delete the local helper and point both calls at AssetsTest.device. I considered moving the helper up into AppTest, but that would touch another file for no real benefit, since two call sites qualifying the name are enough. Nothing about what the test does changes: it still asserts phonenum 7135550999, tdisplayunit NA and carrier 5 after the update. The shown() helper is unrelated and stays as it is. JSONObject is still used for before and now, so the import stays too.